TCPClientUtil.send returns truncated replies. Any reply longer than one buffer, or one that arrives in more than one piece, comes back cut short. On top of that, when two threads call send at the same moment, they trample each other's connection, because the socket lives in a shared static field. Callers should get the server's whole reply every time, even when it is long, split across packets, or requested concurrently from two threads. Each connection should also be closed properly afterwards.

Today send opens a new Socket but stores it in the static field sock. It writes the message, then does a single bis.read into a 1024-byte buffer and builds the string from whatever that one read returned. A reply over 1024 bytes gets truncated. So does a reply the server flushes in two chunks, because the first read returns as soon as any bytes arrive. The existing comment also admits that concurrent sends overwrite each other's socket. Two threads can therefore end up reading from, or closing, the wrong connection.

For the reading, I'll loop on bis.read until it returns -1. Each chunk goes into a ByteArrayOutputStream, and the string is built from the collected bytes. This assumes the server closes or shuts down its output to mark the end of a reply, which is what the read-to-EOF contract needs. The existing behaviour stays: returnstr remains null if nothing arrives. Building the string from the full byte array at the end also avoids splitting a multibyte character across buffer boundaries. For concurrency, the cheapest fix that fits the static sock field is to make send synchronized, so calls run one at a time. Moving the socket into a local variable is the alternative the code suggests. But other code may read the static field, and that still needs a look, so serializing is the lower-risk choice. I'll update the comment to match.

The test should use a loopback ServerSocket that answers each connection with the request plus a long tail of roughly 2000 characters. It should write the first 1000 bytes, pause, and then write the rest, so both the length and the split are exercised. Two threads call send at once, and each must get its own full echo. The server should also see EOF from each client afterwards, confirming both sockets get closed.